Saving a profile with a nickname or address that contains an apostrophe (or a backslash) fails or garbles the update. The reason is that the request body is hand-built with single quotes. Users should be able to save such text and see it back unchanged after reopening settings.

Right now UserInfoUpdateThread builds clientInfo by concatenating values straight into a single-quoted, JSON-like string and posts it with ApiClient.postToPath("user", "update", ...). A nickname like 新'昵称 closes the nickName value early, so the body no longer parses as intended on the other side. A backslash in the text would also be read as an escape. The user-typed fields here are nickname and userAddress. userId, roleId, userSex and babyBirthday come from prefs, the spinner or a date, so I'm leaving them alone.

I'll add a small private static helper in this class. It escapes backslashes first and then single quotes, because the other order would double-escape the quote's backslash. It takes Object via String.valueOf, so a null prints as "null", the same as plain concatenation does today. A shared utility would be tidier, but the discuss and huayandan threads have the same problem and each get their own local copy, which keeps the change small. The account test should set a nickname containing an apostrophe, save it, reopen settings and assert the exact text comes back.